When the system recreates the in-app review dialog, for example after a configuration change or process death, the restored dialog has lost the user id and device details it was opened with. A review submitted from it goes to the backend with empty user id, version, system, model and device token, so it can't be tied to a user or device. The restored dialog should send the same values it was first created with. The callbacks don't need to survive recreation.

Today ReviewsFragment keeps userId, appVersion, system, model and deviceToken in plain private var fields, and only the create factory fills them. When the framework tears down and restores a DialogFragment, it builds a fresh instance with the no-arg constructor and restores only the arguments Bundle and saved state. The fields come back as empty strings, and whatever the fragment sends with the review carries those blanks. The class comment admits as much: an instance built any other way keeps empty strings.

The usual DialogFragment answer is to put these values in the arguments Bundle, which the framework persists. I'll have create write them into a Bundle under private key constants and turn the five fields into read-only getters that read from arguments, falling back to an empty string if the key or the Bundle is missing. Getters are simpler than copying into fields in onCreate, because arguments are always there when the values are needed. The callbacks onRemindMeLater and onReviewSent can't go in a Bundle, so they stay plain fields. After recreation they are null, and the comment should say that plainly instead of implying everything is lost. Whatever runs those callbacks probably already handles null, but that needs checking. The mapping quirk stays as it is: appId goes to appVersion, platform to system, app to model.

The test should show the dialog from create, force the host activity through a restore, type a review in the restored instance and submit it. Then it should assert that the stored review's id_user, version, system, model and device_token match the values passed to create.